The settings group classes fetch their preferences by asking for a plain Preference and then casting the result to the concrete type, such as CustomPreferenceCategory or CustomCheckBoxPreference. This is noisy, keeps an otherwise unneeded import around, and hides the expected type behind a cast. The change-listener lambdas also name their new-value parameter "o", which says nothing. The lookups should state the expected type directly, and the listener parameter should have a clear name. Behaviour must not change.

In PushMessagingSettings, pushCategory and pushCheckBoxPreference are read with findPreference<Preference>(key) and then cast with "as CustomPreferenceCategory?" and "as CustomCheckBoxPreference?". findPreference is already generic over the returned type, so I can ask for CustomPreferenceCategory or CustomCheckBoxPreference as the type argument and drop the cast. Both forms still give a nullable result, so the existing safe calls such as pushCheckBoxPreference?.setOnPreferenceChangeListener stay as they are. One edge case could differ. With the explicit "as T?" cast, a preference of the wrong type throws right away. With the generic type argument, the cast happens inside the library, and its failure mode depends on how the library and the call site handle it, so I should check that. For the keys as they are configured, nothing should change. With the cast gone, the androidx.preference.Preference import is unused and goes.

I am also renaming the lambda parameter "o" to newValue, which matches the listener's meaning. The "as Boolean" cast on it stays. NetworkSettings and AutoDownloadSettings get the same treatment, and I should look for any other settings groups that still use the old pattern. There is no behaviour to test. A smoke test is enough: open the settings screen and toggle the push checkbox to confirm the lookups still resolve and the listener still fires.